ForwardingAdapter does not fit cleanly with the SearchFragment it serves. It implements ActivityResultCallback as a raw type and hands results to a static helper on SearchFragment. That fragment now defines handleActivityResult as an ordinary member method. The breadcrumb callback takes a parameter type whose name is unclear and which probably no longer matches what BreadcrumbSource declares. The adapter should compile against the current SearchFragment and Firebase types, with proper generic and parameter types, and forward to the same targets.

Right now ForwardingAdapter implements ActivityResultCallback without a type argument, so onActivityResult takes an Object. It casts that to ActivityResult and calls a static SearchFragment.handleActivityResult, passing the target as the first argument. Callers elsewhere are moving off that static style: the editor-action and click listeners now call fragment.onEditorActionPerformed, onPrimaryActionClicked and onViewClicked as instance methods. SearchFragment is now a Kotlin class. It registers its voice launcher with StartActivityForResult and a new ForwardingAdapter(0, this), and its comment says the result goes through the adapter to handleActivityResult. So I parameterize the interface as ActivityResultCallback<ActivityResult>, make the override take ActivityResult, and call handleActivityResult on the cast target. The leftover cast on the argument is redundant but does no harm. registerBreadcrumbHandler takes a parameter typed with an odd name, com.google.firebase.crashlytics.internal.common.b_2. I change it to BreadcrumbHandler from the breadcrumbs package. BreadcrumbSource probably declares that type, but I still need to check.

I am not changing the dispatch model. kind still matters only in create, and the other callbacks still cast target directly. The bridge stays a multi-interface class because SearchFragment and other callers build it that way. I still need to check two things: that handleActivityResult is visible from Java, and that AnalyticsDeferredProxy.c accepts a BreadcrumbHandler. A test should register the adapter with a SearchFragment and deliver an ActivityResult. It should check that handleActivityResult receives that exact result. It should also check that registerBreadcrumbHandler forwards the handler to the proxy.